The constructor parameters of the requisite types used in our country requisite objects have names that hide what they mean. On a TextRequisite, `format` actually holds an Android input-type value and `sample` holds an input mask. On a PhotoRequisite, `hint` is the main title and `title` is a secondary description. Flags like `shouldShowSample` and `showSamples` don't say what they control. Similar problems affect FileRequisite, OptionsListRequisite and BooleanRequisite. I want every requisite definition to use parameter names that state their meaning, with the configured values unchanged. New country setups are easy to get wrong today.

In PassportRequisites, and the same way in the Mexico, Indonesia and third-party-bank objects, each requisite is built with named arguments. TextRequisite gets `format` with values like 524465, 270337 or 3. Those values are Android input-type bitmasks, so `format` is misleading. Its `sample` string, such as "000000000000000", is really an input mask. PhotoRequisite takes `hint`, `title`, `bottomText`, `shouldShowSample`, `cameraBgImg`, `cameraMaskImg`, `maskHorizontalMargin`, `maskVerticalMargin`, `cameraType` and `showSamples`. Only a reader who knows the camera screen can tell which text is the heading and which flag does what. OptionsListRequisite and BooleanRequisite use `hint` for what is shown as their title.

I am renaming the parameters at the source rather than adding doc comments or keeping old names as aliases. Named arguments are the only documentation a reader sees at the call site, and aliases would keep the confusing names alive. The mapping has to be exact. For PhotoRequisite, `hint` becomes `title`, `title` becomes `description`, `bottomText` becomes `confirmationHint`, `shouldShowSample` becomes `isGalleryAllowed`, the two camera images become `previewMaskBackground` and `previewMaskForeground`, the margins become `maskPaddingSidePercent` and `maskPaddingTopPercent`, `cameraType` becomes `preferredCamera`, and `showSamples` becomes `isCameraLockedToPreferred`. FileRequisite gets `title`, `description`, `help` and `supportedMimeTypes`, since its list holds "application/pdf", a MIME type and not a file extension. The title/description shift is the easy place to slip. The driver's license photos carry both strings and must not swap them. The passport photos keep `isGalleryAllowed = true` while the others stay false.

The requisite class declarations and every consumer that reads these properties probably need the same renames. That likely means form rendering, the camera or mask screen, and file picking, and each still needs a look. A test should pin down that the rendered title, description and confirmation text, the gallery permission, the mask drawables and percentages, and the input type and mask are identical before and after for a few representative requisites.